The key-sound feedback in MainActivity passes bare integers (7 and 0) as the sound effect type when sound is enabled. A reader cannot tell which effect each number means. The calls should state the intended effect by name while producing exactly the same sounds.

When soundCheck is "1", two handlers in MainActivity get the AudioManager and call playSoundEffect at volume 0.1f. One passes 7 and the other passes 0. AudioManager defines named effect types for these values: FX_KEYPRESS_DELETE is 7 and FX_KEY_CLICK is 0. Using those constants makes it obvious that the first handler plays the delete keypress sound and the second plays the standard key click. The values are identical, so the sound heard and the volume stay the same. I would rather use the framework constants than define local ones, because local copies could drift from what AudioManager expects.

The else branches still call playSoundEffect with -100 and 0.0f. I am not changing them here, but they still need a separate look. Since behaviour does not change, a test only needs to pin down that the enabled branches request effect types 7 and 0 at 0.1f, as they do today.